Stored preferences, such as the cached user profile and the news feed counter, are read and written under literal text keys like "Preferencias.PREF_KEY_PERFIL". Other code that uses the real key constants never sees those values. Every screen should use the same real keys so profile, image, login and counter data stay consistent.

In NoticiasFragment, onCreate reads the profile JSON with the quoted string "Preferencias.PREF_KEY_PERFIL" rather than the constant, and onCreateView resets the feed count under "Preferencias.PREF_KEY_COUNT_FEED". The quotes make each key the literal name text, not whatever value the constant holds. Probably the constants hold different values, so anything that writes with the constant and reads with the string, or the other way round, misses the data. The user parsed by gson could then be null, and the badge reset might not clear the stored count. The fix is to pass Preferencias.PREF_KEY_PERFIL and Preferencias.PREF_KEY_COUNT_FEED directly.

I could instead rename the constants to match the strings, but the constants are the intended single source. The same quoted pattern appears in AjustesFragment, RelatarFragment, RelatadosFragment, SugestaoFragment, TelaEmail, TelaAcesso and TelaValidar, and they change together. Data saved under the old literal keys will no longer be read, so an existing login profile may seem to disappear. A test should save the profile with the constant and confirm this fragment parses it, and also check that opening the screen sets the stored feed count to 0.